The playback and UI code in StreamPlayer is hard to read. Visibility is set with bare numbers like 0 and 8, and methods copy fields such as holder, timeLabel and mediaPlayer2 into locals for no clear reason. I want it rewritten so the intent is obvious at a glance while playback, the timer, the time label and the icon behave exactly as they do now.

Right now StreamPlayer calls setVisibility(0) on holder.timeText when playback starts and setVisibility(8) on the time label in stop(). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Around them, play copies this.holder into a final local, and stop() copies timeLabel into label, mediaPlayer2 into remotePlayer and holder into another local. None of those copies adds anything I can see, and they hide which fields are really being touched. So I'll use the named View constants and read the fields directly. The same literal visibility values turn up in PreparedListener and BirdAdapter, so I'm converting those too for consistency, along with the Snackbar duration and the getSystemService string. That way the codebase doesn't end up half cleaned.

The one real behavioural risk is that the locals were snapshots. Once they're gone, each null check and its use read the field again. If another thread, such as the TimerThread, a UI callback or the prepared listener, reassigns holder, timeLabel or mediaPlayer2 between the check and the call, the result could differ from before. That needs a look at which threads write these fields. For stop(), I'll confirm that nothing calling it concurrently can null mediaPlayer2 mid-call. A test should pin that stop() hides the label, releases the player, clears playing and resets the icon, and that starting playback shows timeText and resets it to "00:00:00".